When the login screen opens on the WeChat page, a third-party login identity that arrives from the web view (a Webview_ThirdWebLoginEvent) is dropped, because only the password login page handles it. The user is left on the WeChat page and is never logged in. A third-party identity that arrives while the WeChat page is showing should switch to the password login page and go through its third-party login.

Today LoginActivity only picks a root fragment at startup: LoginWxFragment when the login config calls for the WeChat page, otherwise LoginFragment, built with the same args. The activity does not subscribe to the app bus. LoginFragment can already handle Webview_ThirdWebLoginEvent through its onEvent method, so nothing is missing while it is on screen. While LoginWxFragment is on screen, though, no password page exists to handle the event.

I will register the activity on MyApplication.getBus() after loading the root fragment and unregister it in onDestroy before calling super. In onEvent I look up the fragment in R.id.fl_container. Only if it is a LoginWxFragment do I build a LoginFragment from that fragment's arguments, switch to it, and pass the event to it directly. I do not re-post the event, because the new fragment may not be subscribed yet. When the password page is already showing, I do nothing, so the event is not handled twice. One point still needs a look: the new fragment may not have its views yet when its onEvent runs. A test should check that the switch happens, that the login call is made once, and that nothing happens when LoginFragment is the page showing.